When a screen gives the shared title bar a light background colour, the title and the right-hand text stay in their normal colour and become hard to read. They should turn dark automatically whenever the bar's background is light, so every screen keeps a readable header.

Right now setTitleBarBackgroundColor only resolves the colour resource and paints titleBar with it. It never touches titleView or rightTextView, so their text colour stays whatever it was before. That colour is probably light, which would explain why the text washes out on a pale bar. The fix belongs in this one method, so callers don't have to remember to recolour the text themselves. I resolve the colour once, apply it to the bar, then check ColorUtils.calculateLuminance. If the value is above 0.5, I set both text views to R.color.color262626. I also need to import androidx.core.graphics.ColorUtils.

The adjustment only goes one way. If a screen sets a light colour and later a dark one, the text stays dark. I accept that for now, but callers that switch colours at runtime still need a look. A test should check that a light resource gives the dark text colour on both views, and that a dark resource leaves both text colours as they were.